The container-invalidation helper and its lifecycle observer talk to the owner's lifecycle through an `EventSource` abstraction, calling `obtainState`, `attach` and `detach`. They should use the standard AndroidX `Lifecycle` API directly, so that containers are invalidated through the real lifecycle contract without going through an unclear intermediate type.

Today `invalidateWhenDestroyed` casts the provider's object to `LifecycleOwner` and stores `getLifecycle()` as an `EventSource`. If `obtainState()` reports `Lifecycle.State.DESTROYED`, it invalidates the container's proxy right away and returns. Otherwise it calls `attach` with a `ContainerLifecycleObserver`. In its `onDestroy`, the observer calls `detach` on that same holder before invalidating. `getLifecycle()` on a `LifecycleOwner` already returns an AndroidX `Lifecycle`, and the state check already compares against `Lifecycle.State`. So the `EventSource` layer adds a renamed surface over an object that already has `getCurrentState`, `addObserver` and `removeObserver`.

I am typing both call sites as `Lifecycle` and switching to those three methods. The observer's file needs a `Lifecycle` import. After that I need to check whether anything else still refers to `EventSource`, and drop it if nothing does. The behaviour should not change: a provider that yields no `LifecycleOwner` still throws `ClassCastException`.

A test should cover three things. First, an already-destroyed lifecycle invalidates exactly once and adds no observer. Second, a live lifecycle gets an observer added. Third, when that lifecycle is later destroyed, the observer removes itself and invalidates once.